In the random joke dialog, the share button's click handler names its intent as if it were WhatsApp-only. In fact it is a generic plain-text share that any app can handle. The misleading name makes the code harder to read and invites wrong assumptions later. The name should describe what the intent really is, and the behaviour should stay exactly the same.

When the share button is tapped, the handler logs a Flurry event and builds an ACTION_SEND intent of type "text/plain". It puts the joke text plus a Play Store download link into EXTRA_TEXT, adds FLAG_ACTIVITY_NEW_TASK and starts it. Failures go to a catch that says no app is available. Nothing in the intent targets WhatsApp, since no package is set, yet the local variable is called whatsappIntent. That name is probably left over from an earlier idea and now misdescribes a general share.

I'll rename the local to shareIntent and touch nothing else. The type, extra text, link string, flag and try/catch stay as they are. I could restrict the intent to WhatsApp so the old name fits, but that would narrow a feature that currently works with any share target. Because the variable is local to the click listener, no other code changes. Testing should confirm that tapping share still opens the system chooser with the joke text and link.